The local names in SpreadView.onPan are misleading. The single zoom factor used for both axes is called xscale, so a reader expects a separate y scale that the method never uses. The value read from mRightPageView.getRight(), which is used as a clamp limit, is called right_page_width even though it is the page's right edge in container coordinates. This matches a wider tidy-up of misnamed locals across the project. The wanted result is names that say what the values hold, with the panning and visible-rect behaviour left exactly as it is.

onPan reads getCurrentScale() once into a local named xscale. It uses that value for both axes: it converts the scroll origin into the proposed viewport and then divides the viewport corners back into page coordinates. The comment already says the scale serves both axes, so the zoom is assumed to be uniform. Calling it xscale implies an anisotropic model the method does not have, and a reader could start hunting for a missing yscale. I am renaming it to scale and dropping the "x" from the comment, so the name and the comment agree with the uniform-zoom assumption.

The right-page branch has the same kind of problem. right_page_width holds mRightPageView.getRight(). The comment above it explains that the right edge is deliberately used as the clamp limit, rather than the width, because the right page can be offset inside the container. A variable named "width" directly under that comment undermines it and invites someone to "fix" it back to getWidth(). I am renaming it to right_page_right_edge. The alternative would be to change the value to match the old name, and that would alter the clamping, which is not what I want. left_page_width really is mLeftPageView.getWidth(), so it keeps its name.

This is a pure rename inside one method. Every use of both locals has to change together: the four page_* divisions, the two view_* origin terms, and both Helpers.clamp calls. The int casts, the order of operations and the arguments passed to setVisibleRect all stay the same. The other files in this sweep are also local renames and do not touch this method. Because nothing changes at runtime, the existing pan behaviour is the test. A check that pans a two-page spread and confirms that each page receives the same visible rect as before, including the clamp against the right page's right edge, would pin that down.